The friend item view, like several other UI files, refers to Scaling modes by opaque single-letter names such as `Scaling.d` and `Scaling.b`. Readers cannot tell which scaling an image uses. The code should name these modes by their meaning, and on-screen behaviour must stay exactly the same.

In `FriendItemView`, `backgroundImage` is built from `lightBgDrawable` with `Scaling.d` and centred. `pictureImage` calls `setScaling(Scaling.b)`. These letters say nothing about the layout. The same letters appear elsewhere in the project: `Scaling.d` on nine-patch backgrounds in the settings switcher and the tournament item, `Scaling.b` on the tournament result icon, plus `Scaling.c` and `Scaling.e`. From how they are used, `d` is probably `fill` because the images are stretched backgrounds, `b` is `fit`, `c` is `contain` and `e` is `fillX`.

I will swap in the descriptive constants one for one rather than touch layout code, so behaviour stays the same. The mapping has to hold across every file. Other files also get the same kind of rename for `l1` to `padTop` and `C = true` to `setFillParent(true)`, and any other letter-named calls still need a look. A test, or a visual check, should confirm that the friend row background still stretches across the whole row and that the avatar keeps its aspect ratio.